Every screen, adapter and fragment in the app builds its own Volley request queue whenever it makes a network or image request. Each one starts its own worker threads and cache, which wastes resources and grows with every call. The app should share one request queue across all its network calls instead.

Right now `MessageFragment` calls `Volley.newRequestQueue(getActivity())` each time it fetches the open consultation queue from `/app/doc/myOpQueue.do`. The same pattern appears in the other fragments, in the login, splash, portrait and record-detail activities, and in the waiting-patient adapter, where a new queue is created for every avatar request. Every new queue spins up its own dispatcher threads, and none of them is ever stopped. It also ties the queue to a fragment's activity context, which can be null or already detached.

I'll route everything through a single queue held by `PocketDoctorApplication`, read through `getInstance().getRequestQueue()`. This gives one lifecycle and one disk cache for the whole process. I'm choosing this over a per-activity field because fragments and adapters need it too. After switching, the `toolbox.Volley` import goes unused in each file and should be dropped. The adapter lives in a different package, so it needs an explicit import of the application class. I still need to check that the application class builds its queue lazily or in `onCreate`, using the application context, and that it is registered in the manifest. A test should confirm that repeated calls return the same queue instance and that requests still get delivered.